The video home tab misbehaves in three ways. When the fragment's view is recreated and the kept list view has no parent, the one-time setup (preferences, adapter) runs again. A pull-to-refresh reloads the banner, original comments and hot commentary but not the activity section. A failed recommended-video request still advances the page, so that page is skipped on the next load.

In the view-creation path the combined check `mRootView != null && mRootView.getParent() != null` falls into the else branch whenever the root view exists but is detached. That branch reads the module-switch preferences and sets up the adapter again, which the comment says should happen only the first time. I'll nest the parent check inside the null check so the else branch runs only when `mRootView` is null. A detached existing view is then returned as is, and an attached one is removed from its old parent first.

In the recommended-video callback, the success path refreshes banner, original comment and hot commentary but leaves the activity block stale. I'll call the existing `initActivity()` alongside them, which is probably the same routine used at first load; I still need to confirm it is safe to call again. In the non-network failure branch, which today only logs, I'll step `pageIndex` back, guarded so it never drops below zero. That way a retry asks for the same page. Tests should cover re-creating the view while detached, a refresh that updates the activity section, and a failed load followed by a retry that requests the same page index.